Deferred-settlement (SRD) positions and the warning-logging helper go by names that no longer match the rest of the app. The portfolio table and related order panels should use the current position and logging types. Events and behaviour must stay exactly as they are.

Right now PortfolioTable.handleEvent skips any event from another account, and any event whose item is an SrdEntry. It then switches on evt.type, where 0 adds a row and 1 removes one. In the order-ticket path, the table calls LogUtils.logWarning when order.setBuy throws InputException. The deferred-position type is now named DelayedPosition and the logging helper is ErrorLog. The table has to follow both names or it stops compiling. I keep the filter as an instanceof check on the new type. That preserves the split: the plain portfolio table ignores deferred positions, and the SRD table takes only those.

Several other places use the same names and need the same update: OrderValidationVisitor, SRDPortfolioTable (which now extends PortfolioTable), AlertOrderPanel and OrderBookPanel. Any remaining references to the old names elsewhere still need a look. A test should check three things. A deferred-position add event from the same account leaves the plain table unchanged. A normal position add event still inserts a row. An InputException from setBuy is logged as a warning and the order ticket still opens.